The turret's death code says destroyed turrets release "shots", and it calls a spawner named after enemy shots. What that spawner actually creates is dropped pickups, the upgrade and bomb items. The naming should say items everywhere so readers don't think turrets fire when they die.

In TurretSprite, the explosion case (101) counts stateFrames. Non-hard turrets, on frame 7 only, roll a random value modulo 3 plus 1 and call GameCanvas.spawnEnemyShot that many times at posX/posY. Hard turrets skip this and hold the explosion for 20 frames. The GameCanvas arrays behind that spawner are already documented as dropped items, type 0 being an upgrade and type 1 a bomb. The enemyShot names are just wrong.

I'll rename rather than add a separate item spawner, because there is only one pool. In GameCanvas, the enemyShot* arrays become item*, spawnEnemyShot becomes spawnItem, and I'll also correct the misleading spawnBounds and shakeOffsets names. The other callers and their comments need the same rename: the Missile2 odd variants and the Ship death burst. Tests that look up the field by name through reflection must change too, such as RulesTest's cap on items out at once and ItemsAndBombsTest's pickup check. No behaviour changes, so the existing tests should pass unchanged apart from the names.